The audio reader callback's methods carry an unexplained "2" suffix: onReadStart2, onReadEnd2 and onRead2. The names are confusing and inconsistent with the log labels used around them. Callers and implementers should see plain onReadStart, onReadEnd and onRead, with behavior left unchanged.

Today AudioReaderCallback declares onReadStart2, onReadEnd2 and onRead2. The "2" suffix is unclear and adds nothing. The surrounding code already thinks in the plain names: AudioReader logs "onReadStart", "onReadEnd" and "onReadFrame", and CastScreenService's mismatch message says "ignore onReadEnd". In AudioReaderManager the anonymous callback posts start and end as messages 1 and 2 on mHandler, and onRead applies the backlog drop when getUnhandledCount() reaches getMaxUnhandled(). None of that logic changes; only the method names do.

Because this is a pure rename of an interface, every implementer and every call site has to move together or the build breaks. That covers AudioReaderManager, the CastScreenService listener (including its internal onReadEnd2(this.config) call on config switch), SocketReadTask and AudioReader, plus any other implementers that still need a search. I keep @Override on each implementation so the compiler catches any implementation I miss. A test only needs to check that start, frame and end still reach the handler in order.